The Swing invoker classes in this project, such as ChangeEditableInvoker, are indented with tabs, while other sources use spaces. The mixed indentation makes diffs noisy and the code harder to read. These files should use the project's space-based style, with no change in behavior.

ChangeEditableInvoker is a small Runnable. It holds an editable flag passed to its constructor. Its run method casts the UIMap.TEXT_FIELD and UIMap.TEXT_AREA components to JTextComponent and calls setEditable with that flag on each. The only problem is formatting: every member is indented with tabs. ClearTextAreaInvoker has the same tab layout and needs the same treatment. I am re-indenting with two spaces per level in both files. StatusObject uses four spaces, so the exact width across the project probably still needs a look. A formatter configuration would be the other way to fix this, but touching these files directly keeps the change to whitespace.

No tokens change, so the field, the constructor, the cast and the order of the two setEditable calls stay exactly as they are. StatusObject is changing at the same time in an unrelated way. There, setReTweeter is being split into setMeRt and setReTweeterName, so its callers probably need updating too. No new test is needed. Compiling, running any existing tests and checking that both invokers behave exactly as before is sufficient.